Our coroutine bodies use two in-house helpers, `app.core.UnitResult.VALUE` and `app.result.ResultUtils.throwOnFailure`, where the Kotlin runtime already provides the same thing. That leaves a duplicate "unit" sentinel and a second failure check that the coroutine machinery does not recognise. Every suspend body, starting with the notification coroutine, should rely on Kotlin's own unit value and result check, so they behave consistently with kotlin.coroutines.

Right now `NotificationCoroutine.invokeSuspend` opens with `ResultUtils.throwOnFailure(object)`. It then writes a `Notification` row through `NotificationInsertTask`, builds and posts the notification, and returns `UnitResult.VALUE`. `invoke` starts the body by passing `UnitResult.VALUE` into `invokeSuspend`. The problem is that `CoroutineBase` sits on `kotlin.coroutines.Continuation`, which resumes with Kotlin's own result representation and expects `kotlin.Unit.INSTANCE` as the completion value. A private sentinel object is probably not identical to `Unit.INSTANCE`, so callers comparing against Unit can be confused. A wrapper around failure unwrapping could also drift from `kotlin.ResultKt.throwOnFailure`. I'm switching to `ResultKt.throwOnFailure` and `Unit.INSTANCE` directly rather than patching the in-house helpers to delegate. Keeping those helpers would preserve a second name for the same concept, and nothing else in these bodies needs them.

The same swap applies to every `CoroutineBase` subclass: the notification and dispatcher collectors, the server ping and refresh loaders, and the apps and servers loaders. Other callers of `UnitResult` or `ResultUtils` still need a search, and the helpers can go only once nothing references them. In `ServersRefreshLoader` the `COROUTINE_SUSPENDED` check stays; only its non-suspended branch returns Unit. A test should check that `invoke` returns exactly `Unit.INSTANCE`, and that resuming with a failed result rethrows before any row is inserted.